The schedule and ledger serializers are typed against unclear short names such as O7.c_2, Q7.g_2 and R7.d_2 rather than the kotlinx.serialization API they implement. That makes them hard to read and maintain. They should use the library's real types and method names, with no change in behaviour.

In ShiftPlanSurrogate, CHILD_SERIALIZERS is an array of O7.c_2. Its order follows the descriptor indexes: shifts, costs, memo. It holds two S7.c_2 list wrappers, around ShiftSerializer.INSTANCE and WorkSurrogateSerializer.INSTANCE, and an O7.a_2 for Memo that is given an empty O7.c_2 array. The sibling serializers are moving to KSerializer, SerialDescriptor, Encoder and Decoder, with serialize, deserialize and getDescriptor in place of c, a and d. ShiftPlanSerializer now takes KSerializer[] serializers from this array, so the array's declared element type has to become KSerializer. The empty array passed to O7.a_2 should change to match.

I am changing declared types only. The elements, their order and the Memo class literal stay as they are. I keep O7.a_2 and S7.c_2 by name, because I can't yet say which library types they are. They probably still need a look later, along with the other files that reference these short names. A round-trip test of a plan with shifts, costs and a memo should confirm the encoded output is unchanged. It should also cover the case where the shifts and costs lists are empty and the memo is null.